The fragment that removes a path from a class is hard to read. Its local names are cryptic or inconsistent: clOrSec, finder, cPos, mPath, dblog and layoutParams1. One parameter, Uid, is capitalised. The layout parameters use bare -1 and -2 instead of named sizes, and one line calls document.getId() and throws the result away. I want the fragment cleaned up so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same Firestore query, the same "no" marker for a class with no path, the same labels and the same dialog text.

Today the fragment builds the key for the selected class by joining AppState.selectedClass and AppState.sectionName. It does this in four places under two names: clOrSec in removeClassPath and loadAssignedPath, and finder in clearPathForClass and showAssignedPath. The index found with that key is called cPos. The document id is passed around as Uid, which looks like a type name. It is the same concept every time, so I'll call the key classSection everywhere, the index classIndex, and the id uid. The uid spelling then matches what updateChildPath already uses for its parameter.

In loadAssignedPath there is a bare document.getId() statement whose return value is discarded. The method never needs the id, because showAssignedPath only takes the two lists. The call has no effect, so it can go. In showAssignedPath, mPath is a temporary that is assigned straight to the assignedPath field. Assigning childPaths.get(classIndex) directly removes a name without changing what happens. The later childPaths.set(classIndex, "no") keeps its comment and its behaviour.

In addPathLabel, the LayoutParams constructors get -1 and -2. In Android these equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll write the constants. The value the views receive stays identical and the reader no longer has to remember the magic numbers. The label's params object, layoutParams1, becomes labelParams so it reads differently from the container's layoutParams. In confirmRemoval, dblog becomes builder, the usual name for an AlertDialog.Builder. The title, message and button texts stay the same.

I considered going further and pulling the repeated classSection concatenation into one helper, or passing the key into clearPathForClass and showAssignedPath instead of rebuilding it. Either would change method signatures and go beyond a naming cleanup. The goal here is readability with zero behavioural risk, so I'll keep the structure and only rename. A helper can come later if the key format ever changes.

One edge case I'm deliberately not touching: showAssignedPath calls childPaths.get(classIndex) without checking that indexOf found the key, unlike clearPathForClass, which guards with classIndex >= 0. The query filters on whereArrayContains with the same key, so a match is expected. Still, if the list contains it but the lengths differ, or the key is missing, this would throw the same way it does today. Changing that would be a behaviour change and belongs in a separate piece of work. Everything renamed is local or a private-method parameter, so no other file should need updating. I should still check for any reflection or string-based references, though that is unlikely in a fragment like this.

There is little new logic here to test. What matters is that the removal flow still writes "no" at the position of the selected class in child_path for every matching user document. It also matters that the assigned path label still shows the stored path, or "No Path Assign" when the value is "no". A quick manual run of assigning and then removing a path, plus checking the label layout renders as before, should confirm the rename didn't disturb anything.